Tidy up the store web-view activity so it reads cleanly and doesn't mislead. The login request code carries an "agent" name although this is the store screen, which invites confusion with the agent screen. Local JSON variables are declared far from where they're used. Temporary objects are named after their own classes. Parameters and exception variables have meaningless names like arg0 and e2, and a constructor parameter is called weakReference even though it is a plain activity. Behaviour must stay exactly the same: same request code value, same share flow, same JSON handling.

The store activity works, but several names and declarations make it harder to read than it needs to be. The public constant x5AgentRequest holds the value 2 and is passed to LoginUtil.showLoginWindowActivity from the hLogin JavaScript bridge method. The "Agent" in its name looks carried over from another screen. Since this is X5StoreActivity, I want to rename it to x5StoreRequest and keep the value 2, so the code that handles the login result still matches. Because the field is public, other classes could refer to it by the old name. I still need to search the project for x5AgentRequest before renaming, and fix any references elsewhere.

In onMessageEvent, clickItem-style handling and hPushEx, a JSONObject local is declared above the try block and assigned inside it, but it is only used inside the try. Declaring it at the point of assignment narrows its scope and drops a useless line. In onMessageEvent the declaration currently sits outside the switch. I need to confirm that no other case reads jsonObject. If only case 4 uses it, declaring it inside that case's try is fine. If another case also needs it, that case needs its own declaration.

The share callbacks create a shareApiAsync or TaskShareAsync, store it in a local named after its own type, and call execute once. Declaring a local called shareApiAsync with the same spelling as its class shadows the type name and reads poorly, so I'll chain new ... (value).execute() directly. In onComplete, the explicit X5StoreActivity.this.shareType can become plain shareType. That is only correct if no nearer field called shareType exists in the anonymous listener, so I need to check the listener's class before dropping the qualifier. The same goes for x5StoreRequest inside the bridge class. The parameter arg0 becomes response, which describes what the callback receives.

In the user-info handler, the catch variable e2 becomes e. It's worth checking that no enclosing e is in scope there, otherwise the compiler will reject the name. The X5PopWebChromeClient constructor currently takes a parameter named weakReference, which is the same as the field it wraps. That reads as if a reference were being wrapped twice. Calling the parameter activity makes the WeakReference construction obvious.

I'm deliberately not restructuring the JSON parsing itself (optString and getJSONObject usage, the substring on '=' in hPushEx) or the exception handling. This is a readability pass, and changing parsing behaviour would need separate justification and testing. Every edit here should compile to the same behaviour.

For verification, the main thing to pin down is that the login round trip still works. hLogin should launch the login window with request code 2, and the result handling should still recognise that code. A quick check that share completion still fires TaskShareAsync with the current share type, and that a message event with event code 4 still updates the title and loads the location, would cover the touched paths. Beyond that, a clean compile confirms that the scoping and renames didn't break any reference.